In the blood sugar report screen, the history list filter is named as if it filtered by record "type", but it actually compares each record's status against the position picked in the history status spinner. The field holding that selection and the method doing the filtering both carry the "type" name, and the comments talk about a "type" spinner that does not exist. This misleads anyone reading or changing the filtering logic. The names and comments should say what the code does: a status filter for the list, separate from the chart's status filter. Behaviour must not change.

Today the fragment keeps two status-based filters. One is driven by spinnerSugarStatus, stored in statusFilterIndex, and applied by filterByStatus to feed the chart. The other is driven by spinnerStatusHistory, stored in typeFilterIndex, and applied by filterByType to fill displayedRecords for the history list. filterByType keeps every record when the position is 0, and otherwise keeps records whose getStatus() equals the position minus one, because the spinner's first entry is "all". So in substance it is a status filter. The only thing wrong with it is the name.

The "type" naming doesn't match anything the code does. The spinner that sets typeFilterIndex is literally called spinnerStatusHistory. The comment in the chart spinner's listener says "the type and date spinners drive only the list", which makes a reader look for a type spinner that isn't there. The Javadoc on filterByStatus says it uses the same index rule as filterByType. That's true, but it hides the fact that both methods filter on the same field, for different consumers.

I'll rename the field to listStatusIndex and the method to filterListByStatus. That keeps it distinct from the chart's statusFilterIndex and filterByStatus. I could fold both into one status filter method with a target list parameter, since the logic is identical. But filterByStatus fills statusFiltered and returns it, while the list filter fills displayedRecords. Merging them would change structure, not just names, and the goal here is a rename with no behaviour change. The "List" in the new name carries exactly the distinction a reader needs.

Everything else stays put: the loop, the position 0 "all" case, the position - 1 comparison, and the order in both list listeners. Both the history status listener and the date range listener first rerun filterByDateRange on the full records, then run the list filter over dateFiltered, then call setupRecyclerView. The call sites in those two listeners need the new names. So do three comments: the one explaining that date filtering runs first because the list filter reads dateFiltered, the one in the chart listener, and the filterByStatus Javadoc that points at the method. While I'm in there I'll rewrap the openDetail Javadoc and the filterByStatus Javadoc to a consistent line length. Apart from the method name in the filterByStatus Javadoc, their wording stays the same.

The field and method are private, so references in other files are unlikely. Still, I should search the project for typeFilterIndex and filterByType to catch any lingering mentions, such as in saved state or docs. A build will confirm nothing else referenced them.

Since nothing changes at runtime, a test should pin down the existing behaviour. Selecting history status position 0 shows every date-filtered record. Position n shows only records with status n - 1. Changing the date range keeps the current history status selection. Changing the chart status spinner leaves the list untouched.